The game-context methods that return the player's owned cars, return the currently selected car, and select a car by slot are named getViews, getBackBuffer and setDebugMode. These names are misleading. Callers such as the main menu's race and garage logic read as if they check rendering state when they really check car ownership. Rename them so the code says what it does.

In MainMenuScreen, the race button calls engine.getBackBuffer() == null to decide whether to send the player to the garage. openGarage checks engine.getViews().size() == 0 to decide whether to open the car shop with index 9 preselected. In GameView these methods return the `cars` list and getBuffer(player.selectedCarId). setDebugMode(slot) sets player.selectedCarId and saves player data when getBuffer(slot) is not null. So none of these methods has anything to do with views, back buffers or debug mode. The comments in this file ("Without a back buffer", "With no views yet") repeat the wrong meaning, and those comments probably need updating too.

I'm renaming these methods on the GameContext interface to getCars, getSelectedCar and selectCar rather than adding wrappers, because leaving the old names in place keeps the confusion alive. Every implementer and caller has to follow: GameView, RaceSession, RaceRecordsView, and the career, car list and car shop tests. Other callers may exist and still need a check. Behaviour does not change, so the existing tests on car counts and the selected car's level and name only need renaming. They should keep passing as they are.